The CancellableContinuation interface is written against short, meaningless type names (e6.d_2, k6.l_2, c6.k, kotlinx.coroutines.internal.t). That makes the contract hard to read or implement. It should be expressed in the real Kotlin coroutine types so its meaning is clear, while the behaviour stays the same.

Today the interface extends e6.d_2<T>. Its invokeOnCancellation takes a k6.l_2<? super Throwable, c6.k>, and tryResume and tryResumeWithHandler return kotlinx.coroutines.internal.t. Nobody reading it can tell that these are a continuation, a one-argument function, Unit and a marker symbol. The companion code is moving the same way. CancellationKt now uses Job, Continuation and CompletedExceptionally. DebugStringsKt uses DispatchedContinuation and Result.Failure. PrepareOperation uses LockFreeLinkedListNode. So this interface should use the same vocabulary: Continuation, Function1<? super Throwable, Unit>, Unit and Symbol.

This is a signature-only change. The method names cancel, invokeOnCancellation, tryResume and tryResumeWithHandler stay as they are, and so do the number of parameters. tryResumeWithHandler keeps a raw Function1 to match its current raw k6.l_2. The doc comment should name Continuation instead of e6.d_2.

Every implementer and caller has to move to the new types together, so they still need a check. I should not just assume each short name maps one-to-one to a real type. The main thing to pin down is that the project compiles. A test should resume and cancel a continuation through this interface and confirm the handler still fires.